Intent extra keys, broadcast actions and result codes are written as raw string and number literals in each activity. Sender and receiver can silently drift apart. Each such key and code should be defined once and shared by both sides, so a mismatch cannot occur. DetailsWebActivity's "bookId" read is part of this.

DetailsWebActivity reads the book id with getIntExtra("bookId", -1). It falls back to -1 when the extra is missing, and that value is checked right after the token. The sender is InfoActivity, which puts the same literal "bookId" when it starts this screen. ModifyEmailActivity reads the same key too, with a default of -200. Nothing ties these spellings together, so a typo on either side would only show up as the default value at runtime.

I'll take the key from the shared app-level constants class and reference it in InfoActivity, DetailsWebActivity and ModifyEmailActivity. That means one definition, and the compiler checks every use. I'm keeping the -1 default and the branching after it exactly as they are. The constant has to hold the string "bookId", so any other caller that still passes the literal keeps working. A test should start DetailsWebActivity from InfoActivity and check it receives the real bookId. Without the extra it should still take the -1 branch.